The protocol dialog's view binding uses generic field names (titleUseText, exitText, linkText) that do not match the layout's real view ids. The binding no longer lines up with the layout and the code is hard to follow. The agree and disagree buttons and the protocol text should be referenced by their real ids so the dialog works and reads correctly.

Today ProtocolDialog wires onAgreeClick to binding.titleUseText and onDisagreeClick to binding.exitText. It puts the spannable protocol text, the LinkMovementMethod and the transparent highlight on binding.linkText. The comment above these calls already speaks of sure_btn agreeing and cancel_btn disagreeing, so the field names are out of step with the ids. The binding class is being regenerated around the real ids. Its fields become cancelBtn, contentTip, protocolTv, scrollView, sureBtn and title, and it now looks them up through R.id from the app package, not hard-coded integers and the wrong R import. Once that happens, the old names stop existing and this dialog will not compile.

So I map each use onto the field for the same id: agree goes to sureBtn, disagree to cancelBtn, and the text and movement method to contentTip. I keep the logic as it is. Setting the movement method is still what lets the ClickableSpans get taps. Other screens, such as LoginActivity and SubmitInfoActivity, need the same renaming. A test should check that tapping sure_btn calls onAgreeClick, that cancel_btn calls onDisagreeClick, and that the links in content_tip stay clickable.